The Robolectric tests that open MainActivity, in StoriesTest and MoneyTest, start the activity each time and never tear it down. Every test leaves a live MainActivity behind, along with whatever subscriptions and timers it started. That state can leak into later tests in the same run: stray network calls, late feed loads, or observers still firing against the shared test server. Tests should start MainActivity in a way that is undone after each test, so every test begins from a clean state and results do not depend on test order.

Each test in StoriesTest builds MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and then drives it. That covers the two-user dance feed, the single sing story, the challenge list with 13 uploads, the story recorder run under a TestScheduler, and the 11-upload skate feed that checks the first 10 stories. MoneyTest does the same in its private main() helper. The ActivityController is thrown away, so the activity is never paused, stopped or destroyed. The @Before only touches TestSupport.server, and no @After exists. Anything MainActivity subscribes to, such as navEvents, feed loading and Rx chains, probably outlives the test and can react to later uploads on the shared server.

The fix needs one place that both launches an activity and remembers it, plus a matching teardown. Users already gives these tests their fixtures through Users.other, so I will add Users.launch(cls), which builds and sets up the activity and keeps the controller. I will also add Users.close(), which destroys whatever was launched. I could keep the controller in a local variable in each test and destroy it in a finally block, but that repeats the same code in every test. It would also not fit MoneyTest's helper, which returns only the activity. A shared helper keeps each call site a one-line swap. The test classes then only need an @After that calls Users.close().

On edge cases: close() must work when a test launched nothing or launched more than once, so Users should probably track a list of controllers and clear it after destroying them. The recorder test swaps the computation scheduler handler just before its try, and it is worth checking that its existing cleanup still runs before @After destroys the activity. Destroying the activity while its Rx work is still on a TestScheduler that never advances should be harmless, but I need to check that. I should also look at whether other test classes build MainActivity directly and should move to the new helper too. MoneyTest is the other one I am updating now.

For verification, the existing assertions must keep passing unchanged. That covers the story order "Sara Singer", "Nima Dancer", the story count of 10, and the feed contents. The useful check is running StoriesTest and MoneyTest together in both orders and getting the same results. If I want a direct check, a test in Users could assert that after close() the launched activity reports isDestroyed.